Click handlers across the mine module cast every adapter item to its entity type, such as FamilyNewMemberInfo, ServiceInfo and CPDetailInfo. These casts are redundant when the adapters are typed, and they clutter the code. Handlers should use the adapter's item type directly.

In FamilyMemberListFragment, the child-click listener reads memberListAdapter.getItem(position) and casts it to FamilyNewMemberInfo. A comment above it says the cast assumes every item is that type. The same pattern shows up in ServiceListActivity, CPDetailActivity, AnchorTaskFragment, UserDetailsActivity and UserRelationFragment. If FamilyMemberAdapter2 is declared with FamilyNewMemberInfo as its item type, which I still need to confirm in its declaration, getItem already returns that type. The cast then adds nothing, and the compiler can warn about it.

The fix is to drop the cast, the now-unused import and the comment. The later uses of itemData then rely on the inferred type. This beats keeping the cast, because the adapter's generic type becomes the single source of truth. If someone ever changes that type, the mismatch fails at compile time instead of throwing a ClassCastException at runtime. Behaviour should not change. There is not much to test beyond the build compiling and the avatar and delete child clicks still acting on the right item.